The helper that turns a String into an Editable for EditText fields is named like a Java getter and is called in two different shapes across the screens. It should read as a plain Kotlin property on String, so every field-filling call site looks the same.

Right now LoginFM fills emailET and pwdET from the saved Preference.email and Preference.pwd through the getEditable() extension. It only does so when both values are non-empty, and then it enables loginBtn. SettingFM and FindPwdFM use the same helper, and MastAdapter calls it as getEditable(value) instead. The conversion takes no arguments and has no side effects, so a read-only extension property fits Kotlin convention better than a get-prefixed function. It also gives all callers a single form. I am not adding an overload, because that would keep the two styles alive.

The extension's definition has to change, along with the import and call sites in LoginFM, SettingFM, FindPwdFM and MastAdapter. The value MastAdapter passes might be nullable, which needs a look before it can use a String property. A test should pin down that with a saved email and password, launching the app shows the login screen with both fields filled and the login button enabled.